IntPreference types its key provider as ArtworkList. That name is misleading: the field holds a one-argument function that produces the preference key, not a list of artwork. The same kind of callback is given the same name in various packages. It should use the standard Kotlin one-argument function type so callers and readers see what it is.

IntPreference currently stores its keyProvider as an ArtworkList and takes one in its constructor alongside the default value and the SharedPreferences. The name says nothing about the field's role, which is to turn something into a key. The name is unclear, and it appears under several packages: functions, app.functions, function and artwork. Many lambda classes implement it as a one-argument callable, so it is really acting as Kotlin's Function1. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and dropping the functions.ArtworkList import. I am not adding a new interface, because Function1 is already what Kotlin lambdas compile to.

The same change has to go to StringPreference and BooleanPreference, and to every lambda class that implements ArtworkList, such as IndexedItemLambda and AnimationFrameListener. Otherwise callers passing those lambdas will no longer type-check. Other call sites building IntPreference probably need checking too. A test should build an IntPreference from a plain Kotlin lambda and confirm keyProvider produces the expected key and the default value is kept.